When the third-party service returns a body that fastjson cannot parse into a SimpleJsonDTO, the exception escapes the success handler and the caller never hears back. A malformed response should reach the caller's failure callback, the same as a network failure, so callers can handle both in one place.

Right now the success handler in ThirdPartyService casts the response to a String and hands it straight to JSON.parseObject for SimpleJsonDTO. Then it calls callback.onSuccess with the result. The comment there says failures reach onFail unchanged through a branch, but that only holds for transport errors. If the body is not valid JSON, or does not fit the DTO, fastjson throws a JSONException inside onSuccess. That exception escapes the handler, so neither onSuccess nor onFail on the caller's callback runs.

I'll wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException. In the catch I call callback.onFail with a fresh ErrorDTO and return before onSuccess can run. I'm catching the fastjson exception specifically, not Exception, so a bug that is not a parse error is not mistaken for a parse failure. The cast to String stays outside the try as it is now. An empty ErrorDTO carries no detail. It probably matches what other failures pass, but that is worth checking.

I'll also rewrite the comment so it describes the new behaviour. A test should feed a malformed body and assert that onFail fires exactly once and onSuccess never does. A second test should confirm a valid body still reaches onSuccess.